Screens decide whether to close or move on by comparing view-model state against bare integers such as 1 and 2. The meaning of these numbers is unclear and easy to get wrong. Each flow should compare against named, shared state values so the success checks read clearly and stay consistent.

In CreateActivity the observer on viewModel.state runs a `when` with a branch for the literal 1. That branch hides the keyboard, starts DashboardActivity and finishes. CreateViewModel sets state to 1 in the onSuccess callback and starts it at 2. The numbers only make sense if you read the view model's comments. The same pattern repeats in the lock, login, register, email, phone, Telegram and notification-setting screens. A mismatch between a producer and a consumer would fail silently.

I'm moving these to named constants under karo.studio.core.viewStates, one holder per flow except that login and register share LoginState, with CreateMonitorState covering the create flow. I'll keep the LiveData typed as Int rather than switching to an enum, so the view models and observers elsewhere need no type change and the shift stays mechanical. The constants must keep the values 1 and 2, since the comments still describe the states that way; I still need to check that. The other branches are ignored here, so the observer keeps ignoring everything except success. A test should pin down that a successful create sets CREATE_SUCCESSFULLY and that only this value triggers navigation to the dashboard.